On the shopping cart screen, the activity's cart list, load-state field and handler-message method are getting new names, but the cart load callback still uses the old ones. It needs to use the new names so the screen builds, and loading, empty and failure states must behave exactly as they do now.

Today `onSuccess` stores `jsonShopCartList.getData()` in `activity.cartData`. It sets `loadStatus` to 0 when that list is null or has size 0, and to 1 otherwise, then calls `sendStateMessage(0)`. `onFailure` sets `loadStatus` to -1 and calls `sendStateMessage(1)`. The handler reads the field when it gets the message, so the field must be written before the message is sent. The activity members become `jsonShopCarts`, `dataState` and `sendHandlerMessage`. This is a pure rename, and the comments that name the field change with it. I am not adding aliases or accessors for the old names, because that would leave two vocabularies for the same state.

The same rename reaches `ShopCartHandler`, which now uses `updateDataState`, `showState` and `dataState`, and `ShopCartListener`, which now uses `selectAllCheckBox`, `totalMoneyView` and `sendHandlerMessage`. The order list callback gets a similar rename. Any other uses of the old names in the project still need a search. A test should pin down that null and empty data both give state 0 with message 0, non-empty data gives 1 with message 0, and failure gives -1 with message 1, with the state set before each send.